The compose lambda class that hosts the theme's content and the recorder's account chip no longer builds against the current types. The recorder view model's current recording is now a UI account model, its account is a different type exposing a message field, and the account card message names its presence bits bitField0. The theme branch also has to hand its content a plain two-argument composable. It should compile again and behave as before: content sees the theme state's value, and the chip shows the account card with the avatar set.

Today the theme branch wraps the content in CompositionLocalProvider, providing the holder State's value through ThemeLocals.contentValue, and hands it the result of rememberComposableLambda directly. The recorder branch reads getCurrentRecording twice as RecordingInfo, takes account.profile from an AccountRef, copies it into an lmv builder, sets bit 0x20 in presentFields and stores the avatar. Those names no longer match. getCurrentRecording now returns AccountUiModel, its account is a jye whose card is under message, and AccountMessage, now a generated-style lna message with newBuilderFrom and a static defaultInstance, keeps its has-bits in bitField0. Each of the old names is a compile error.

I keep the fix to renaming types and fields in place rather than reshaping the lambda or moving the avatar logic into AccountMessageBuilder. The lmv path is what this code already uses, and keeping it leaves the order of reads and the null handling alone. Both reads still throw IllegalStateException("Required value was null.") when there is no current recording. For the provider I add an explicit Function2 cast on the remembered lambda so the call resolves to the overload that takes a content function. The group key, the changed flags (54, 56) and the PairContentLambda arguments stay the same. I also need to confirm that ThemeLocals.contentValue, typed Any?, accepts the State's untyped value.

The bit update must stay an OR so the other bits in bitField0 survive. The message info string treats the sixth has-bit as the avatar's, and it is still 0x20. A test should build the chip's message from a recording whose card has a display name and email, then check that avatar is the given value, that bit 0x20 is set, that the earlier bits are unchanged and that the source message is unchanged. A second test should check that content inside the theme reads the holder's value from the local, and a third that a null current recording still throws.